Across the game's screens, including Education, the field bound to the top-bar text view that shows the country's population is named `m_TV_Corruption`. The name is misleading. Anyone reading the code reasonably assumes the view shows corruption. It actually shows the population figure, turns red when population falls below the minimum, and opens a population dialog when tapped. Please rename this field so it says what it holds, consistently in every activity that has it. Nothing visible to players should change. This matters because the wrong name invites real bugs, such as someone writing a corruption value into the population display.

In Education, the top bar binds R.id.textView to money, R.id.textView2 to popularity and R.id.textView3 to a field called m_TV_Corruption. Everything the code does with that third field is about population. In both the timer's UI runnable and the later refresh block it receives the `population` string. It is coloured red when m_POPULATION compares below `new BigDecimal(MyApplication.PopulationForMinimum)` and white otherwise. It also has its own click listener that builds an AlertDialog. Nothing in this class ties it to corruption.

The cause is a plain naming mismatch. The label probably dates from a time when the slot meant something else, but I won't rely on that. What matters now is that the name contradicts the value and colour logic. Infrastructure, Energetics and ArmyStat show the same pattern: the same view id, the same POPULATION text and the same population-threshold colouring under the same wrong name. The fix needs to cover all of them so the top bar reads the same way everywhere.

I'll go with m_TV_Population. It matches the existing siblings m_TV_Money and m_TV_Popularity and the m_POPULATION value it displays. I considered renaming the layout id textView3 as well. That would mean editing shared XML and every findViewById call, and the confusion lives in the Java field name, not in the id. So I leave the ids alone and do a pure field rename: the declaration, the findViewById assignment, the setOnClickListener call, and every setText and setTextColor in both refresh paths. The population value, the threshold comparison, the colours, the popularity logic and the dialog contents stay exactly as they are.

On edge cases, this is a rename, so behaviour should be identical. The main risk is missing a reference, which the compiler catches, or accidentally touching a real corruption-related field if one exists elsewhere. Each use should be checked rather than replaced blindly. ArmyStat compares against a literal `new BigDecimal("10000000")` instead of MyApplication.PopulationForMinimum. That is a separate inconsistency and I keep it out of this rename. The remaining activities that share the top bar still need a look, so no stray m_TV_Corruption remains anywhere.

There's little here for a unit test to pin down. The useful checks are a clean build with no remaining references to the old name, and a quick manual or instrumented check in each activity. On that check, textView3 should show the population string, turn red below the minimum, and open its dialog when tapped, just as before.